The delegates that build image request options still call the builder's size(...) method. The image-options builder now names that setter setSize(...), so these call sites no longer match it. They need updating so the list rows keep loading images at the intended fixed size, with the same placeholder and error drawables.

In TryBoxDelegate the options are built lazily on the first bind. The code takes ImageRequestOptions.toBuilder(GlideImageLoader.defaultOptions), sizes it to a square ImageSize of imageSize, sets comm_icon_pic_groupbanner as both placeholder and error, and caches the result in imageRequest for every later row. The only problem is the method name. The builder's size setter is now setSize, so the chained size(size) call has to become setSize(size). The rest of the chain and the caching stay exactly as they are.

I'm making a straight rename rather than adding a size() alias back on the builder. The same rename is needed in the sibling delegates and adapters, such as TryGoodDelegate, ProductAdapter and the provider classes, so it makes sense to do them all together. Any remaining callers of size() probably exist elsewhere and still need a search. There is little to test here beyond compiling and checking that the row image still loads at imageSize by imageSize with the groupbanner placeholder.